When the search "all" tab's view is recreated, for example after navigating away and back, the results list comes back empty and never shows results. Each new view should get a working list again, while repeated setup on the same view stays harmless.

Right now `setupRecyclerView` guards the layout manager and adapter setup on `this::mSearchLayoutManager.isInitialized`. That field lives on the fragment, not on the view. After the first setup it stays initialized, so when a fresh binding inflates a new `searchResultsTabRv`, the guard skips the whole block. The new RecyclerView gets neither a layout manager nor an adapter, so nothing renders.

I'll key the guard on the current view instead, checking `binding.searchResultsTabRv.layoutManager == null`. A second call on the same view still keeps its layout manager. I'll move the adapter assignment outside the block so every new view is attached to `mSearchAdapter`. That keeps the existing adapter and its list rather than depending on the block. I still need to check whether adapter creation inside the block has its own guard, because the comment says it is created only once. If `fragmentManager` is null, `mSearchAdapter` is probably never set, and the unconditional assignment could then fail; that case needs a look. The decoration guard stays as it is. A test should recreate the view and assert the RecyclerView has a layout manager and the same adapter. It should also call setup twice on one view and check that the layout manager is not replaced and no decoration is doubled.